The card builder in com.vivo.assistant.controller.notification is called NotificationBuilder3. The name says nothing about what the class builds. The "3" reads like a leftover version number, and next to NotificationBuilder it invites confusion about which builder to use for smart cards. Every place that assembles a NotificationCard, including the tips cards, the express presenter, the weather alerts, coupons, smart life and the guide card, should use a builder whose name says it builds notification cards. Card contents, tags, icons and how cards are posted must not change. The aim is to make the code easier to read and navigate.

In this tips-card file there are three places that build a NotificationCard through a fluent chain on new NotificationBuilder3(). The express-style card sets tag "TIPS", the express icon and title, category "tips", and the list and MiraFen info from getCardInfo and getHbCardInfo. The remind card uses remind_title_icon and remind_card_title. The operations card takes its title from OperationConfigManager's current config. Each result goes to NotificationController2.putCard, and then MiraFenManager refreshes. Nothing in that flow is wrong. The problem is only the name of the builder: "3" says nothing, and it sits next to a separate NotificationBuilder that several callers import alongside it.

I want a rename of the class to NotificationCardBuilder, not a wrapper or a subclass. A subclass would keep the ambiguous name alive and leave two entry points. A wrapper would have to forward every setter: setTag, setCardKey, setTypeKey, setModuleId, setCategory, setSceneName, setHbCardInfo, setHbInfo, setRemovedListener, setActionTags, and more. A straight rename keeps every setter chain the same. The only edits at call sites are the import and the constructor name.

The rename reaches beyond this file. OnlineTipsCard, UIPresenter, LocalWeatherService, SmartLiveController, SceneHBoardService and CouponNotificationHelper all import and construct the old name, and there are probably more callers. The builder's own source file and class declaration have to be renamed too. Anything that refers to the class by string, such as reflection, ProGuard keep rules or log tags, still needs a look, because the compiler will not catch those. NotificationBuilder is a different class and stays as it is, which is why a blind text replacement of "NotificationBuilder" has to be avoided. The search should match NotificationBuilder3 exactly.

Since behaviour should not change, the main check is a clean compile with no remaining references to NotificationBuilder3. A useful test builds a tips card through the renamed builder and checks that tag, icon, type, category and the hb info come out the same as before. It should also check that putCard followed by a MiraFen refresh still shows the card.